The curfew pass list screen talks to its HTTP call, response, list adapter, action bar and layout manager only through short, unclear names such as `e_2`, `f_2`, `c0`, `a(...)`, `c().o()`, `d()`, `q().c(true)` and `I()`. Two callback methods are both called `a`. Nobody can tell at a glance which callback handles failure, or what the screen does after a response arrives.

The screen should use the networking and AndroidX libraries' own named API, consistent with the other pass screens. Its behaviour should not change: it loads passes, shows errors, refreshes the list, shows the up arrow and draws dividers.

Today `ActivityCurfewPass` imports `g.c0`, `g.e_2` and `g.f_2`. `ApiClient.getPassStatus(json)` hands back an `e_2`, and the screen calls `call.a(new f_2() {...})` with two overrides that are both named `a`. One takes an `IOException` and calls `showError`. The other takes a `c0`, reads the body once through `response.c().o()`, then hides loading and parses JSON. Elsewhere the screen refreshes the list with `adapter.d()` inside `runOnUiThread`, enables the up arrow with `q().c(true)`, and gets the divider orientation from `llm.I()`. None of these names say what they do, and the two `a` overloads differ only in their second parameter type.

I want every one of these to name what it means on the libraries' public surface. The call becomes an okhttp3 `Call` queued with `enqueue`, and the `Callback` gets `onFailure` and `onResponse`. The `Response` body is read with `body().string()`. The adapter uses `notifyDataSetChanged`, the up arrow comes from `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the orientation from `getOrientation()`. I could wrap the unclear names behind local helpers instead, but that would keep an extra layer nobody understands. The details screen and `FileDownloadCallback` are moving to the same okhttp3/okio names, so using the library names directly keeps the screens aligned. `ApiClient.getPassStatus` has to return `okhttp3.Call` for this to compile, and that still needs a look along with any other callers.

The body must still be read exactly once, before the `try`, because it cannot be read a second time; the existing comment says so and I'm keeping it. Both callbacks can run off the UI thread, so view changes stay behind `runOnUiThread`, and the adapter refresh already is. The action bar call assumes the activity has a support action bar, just as the current `q()` call does; I'm not changing that here.

A test should check four things. A successful pass-status response fills the list and refreshes the adapter. A failed request goes to `showError`. The up arrow is shown. The divider follows the layout manager's orientation. Beyond that, the project has to build against the real okhttp3 and AndroidX classes.